When a USB host device is opened, any claimed interface that supplies no endpoint should be let go. Today the first interface examined is never released, even when it is useless. Separately, if any of the three expected endpoints is missing, starting work crashes with a NullPointerException. Instead, an incomplete device should be logged and cleanly released, with no crash and no worker threads started.

In the interface loop, a claimed interface is released only when mOpenedInterfaceCount is greater than zero and the last recorded interface differs from the current one. While the count is still zero, the condition is false. So an interface claimed before anything has been recorded, and that contributed no endpoint, stays claimed. The intent is "release unless this interface was just recorded." A zero count means nothing was recorded, so it should release. The fix is to flip the guard to count equals zero, or last-recorded differs. The short-circuit still guards the array access at index count minus one.

startWork builds its endpoint array with !! on epIn, epInVideo and epOut, so a missing endpoint throws before any thread starts. Rather than let that crash escape, I copy each field into a local, check for null, log, call release(), and return early. The locals also give me smart-cast non-null values. I should check that release() is safe to call on a device whose threads never started. A test should cover two cases. First, a non-contributing interface is released even when no interface has been recorded yet. Second, startWork with a missing endpoint releases the device and starts no threads.